The notification signup screen's "back to offers" button and its navigator are wired inline in the fragment. The existing offers click listener only works with the offers presenter. The screen should go through that shared listener and navigator supplier so it has one consistent back path.

Today OffersClickListener keeps an OffersPresenter and, on click, calls the static OffersPresenter.handleOffersClick. That ties it to a type the notification screen does not have. So NotificationCadastroFragment builds its NotificationCadastroNavigator directly in onViewCreated and uses a lambda for the voltar button. I want the listener to hold the fragment instead and call a static handleOffersClick on the fragment, which forwards to navigator.voltarParaOfertas(). Only the presenter field, the constructor parameter and that one call change. The branch counters stay as they are. ResultSupplier8 gets the same retargeting, and its method becomes produce(). The fragment then gains provideNavigator, which builds the navigator around a weak reference to itself.

I keep the static forwarding helper rather than letting the listener reach into the fragment, because that matches how the listener already talks to its owner. Order matters here: the navigator is assigned before setOnClickListener runs, so it should be set by the time of any click. A test should check two things. Tapping btn_notification_acao must call voltarParaOfertas exactly once. The navigator must hold the hosting fragment. The NavigationContract cast on the supplier's result still needs a check against the navigator field's type.